The single-argument function interface is named `Function110`, which says nothing about what it is, while its siblings are called `NoArgFunction` and `TwoArgFunction`. Give it a name in the same descriptive style, so code using one-argument callables reads clearly and matches its neighbours.

Today `DelegatedProperty` and its nested `DelegatedGetter` both extend `Function110<T, V>`, so a delegated property and its getter can be called as a function from receiver `T` to value `V`. The name `Function110` is unclear. Its neighbours are `NoArgFunction` and `TwoArgFunction`, and `CastUtils` already checks these in order to work out arity. The interface itself is just `invoke(P1)` returning `R` over `TypedResult<R>`. I am renaming it to `OneArgFunction` and keeping its type parameters and method unchanged. That is better than adding an alias or a second interface, because a duplicate would split the `instanceof` checks and leave two types for the same idea.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes both extends clauses here, the arity check in `CastUtils`, `appendElement` in `AppendableUtilsKt`, and the field, constructor, cast and static getter in `TransformingSequence`. Other users probably exist, and I still need to search for them. A test should pin down that `CastUtils` reports arity 1 for a `OneArgFunction`, and that a delegated property is still recognised as that type.